The binding classes still import R from the old com.makane.do5nasa package and cast the included full-screen progress layout to FullScreenProgressBinding. The app now lives under com.elnevik.storefrontapp, so these bindings don't compile. They should use the current package and the current progress binding type.

DrawerNavigationBinding hosts a ConstraintLayout root, an included progress layout in slot 1 and a BottomNavigationView in slot 2. It imports R from com.makane.do5nasa and casts array[1] to FullScreenProgressBinding before passing it to the DrawerNavigationBindingBase constructor. After the package rename, that R reference no longer resolves. The included progress layout's binding type is now ProgressBinding, so the old cast names a type that probably no longer exists or no longer matches the base constructor's parameter. I only need to swap the import and the cast. The slot count of 1 and the setTag calls stay the same.

The same two fixes apply in CartProgressBinding, ExpandableDeliveryBinding and ExpandableProgressBinding. CartProgressBinding and ExpandableDeliveryBinding also need their single-letter framework calls replaced with the real names, such as invalidateAll, requestRebind and executeBindingsOn. ExpandableDeliveryBinding and ExpandableProgressBinding also need real helpers in place of the odd adapters, resources and coupon references: AppCompatResources and BindingComponent.class. DrawerNavigationBindingBase's constructor should still be checked to confirm it declares ProgressBinding. A build plus a test that inflates the drawer layout and checks the included progress binding gets registered would pin this down.